When a tenant-linked bank search succeeds, the results shown come from the wrong field of the listing response. The response model is changing, so the handler should read the result list from the field the response now carries. That way, successful searches show the fetched tenants on the right page, and the search can keep loading the next pages.

Right now SearchTenantLinkedBankFetchedHandler, on a ResourceSuccess, casts the data to TenantLinkedBankListingResponse and passes its data.items into SearchTenantLinkedBankSuccess, together with the searched tenant and the page number. It then continues to a fresh SearchTenantLinkedBankActive state with the same bank id, page number and searched tenant. The listing response's inner payload is probably being reshaped as part of a wider model cleanup, so that the list lives under results and not items. The signup handler is moving the same way, from a getData() accessor to reading the data field directly. So the only thing I need to change is which field the success state reads from.

I'll leave the transition and the continue-to-active state as they are. I still need to check that results has the same element type that SearchTenantLinkedBankSuccess expects, and that nothing else in the project still reads items. A test should give the handler a success resource with known results and a page number. It should check that the success state holds that list, that tenant and that page, and that the following active state carries the same page forward.